The app now asks for runtime permissions when its screens start. Given the location prompt MainActivity raises, the launcher probably reports or follows the system permission request instead of the screen the user would see after saying yes. The launcher should act like a user who accepts every permission the app asks for. A second problem: when a dialog is showing, -Dlaunch.png saves only the dialog and the screen behind it is lost. Both should be saved, the screen at the given path and the dialog in a file beside it, so the whole state can be inspected.

Right now the launcher starts the Application, fires the manifest's launcher Intent, idles the main looper, follows each screen a screen opens, and prints which one shows. It grants nothing. Now that MainActivity asks for location on start, and the ID-card step asks when the front-photo button is tapped, Robolectric records an android.content.pm.action.REQUEST_PERMISSIONS intent as a started activity. The updated VerifyTest checks for exactly that intent, and MineTest now clears started activities right after MainActivity is set up. The launcher, which follows started activities, probably ends up chasing or reporting that request instead of the real screen. The user I want to model accepts the prompts, so those permissions should already be held before the launch Intent fires.

I could grant a fixed list such as location and camera, but it would drift as the manifest changes. Instead, before building the launch Intent, I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and hand its requestedPermissions to the application shadow's grantPermissions. Every permission the manifest declares is then granted, whatever gets added later. I still need to check how each permission-asking screen behaves once the grant is in place. It probably checks first and skips the request, but that is worth confirming. The class Javadoc should also say that the user grants what the app asks for.

For the screenshot, the current code picks one root: the dialog's decor view if a dialog is showing, otherwise the activity's. I want the activity's decor view always saved to the given path and, when a dialog is showing, its decor view saved as well. The drawing, directory creation, PNG write and "LAUNCHER: screenshot" message move into a small save(View, String) helper so both files go through the same code. The dialog file name comes from the given path with a trailing ".png" replaced by "-dialog.png", and if the path has no .png ending, "-dialog.png" is appended. So shot.png gives shot-dialog.png and shot gives shot-dialog.png. The Math.max(1, …) guard stays, so a view that was never laid out still produces a 1×1 bitmap instead of failing. The x86 and NATIVE graphics-mode caveat is unchanged.

This is a start command, not a surefire test, so checking it means running it. A run with the default options should name the real first screen instead of the permission request. With -Dlaunch.png and a dialog up, such as the agreement dialog when -Dlaunch.agree is not set, there should be two files: one for the activity and one ending in -dialog.png. Without a dialog there should be just the one file. The unit tests keep their own handling of the permission request, as VerifyTest and MineTest show, and are not affected by this grant.